Several Swing panels carry casts that do nothing: values already of the target type are cast to it again. The compiler and IDE flag each one, and the noise makes real warnings harder to spot. I want these casts gone across the analysis UI, including the volcano plot, with no change in behaviour. Cut-offs, reference-group switching and tooltips must all work exactly as before.

In the volcano plot, the lower fold-change cut-off is computed as log2 of one over the parsed boundary, with a (double) on the literal 1. Double.valueOf returns a Double, which unboxes to double, so the division is floating point either way. A boundary of 2 still gives -1, mirroring +1 above. The reference-group handler casts group2Box.getSelectedItem() to SampleGroup four times: once in the identity comparison with currentStudy.reference, and three times when passing it to setReference and the two setReferenceSilently calls. The comparison stays an identity check without the cast. The three calls, however, only compile if getSelectedItem() is already typed as SampleGroup. That probably means group2Box is a typed combo box, but I need to confirm it before dropping the casts.

I prefer deleting the casts over suppressing the warnings, because the types already carry the information. The same sweep covers the other panels. There I need to check each arithmetic case, such as the heat map's PRECISION division, so that removing a widening cast never turns a division into integer division. A test should pin down the -1/+1 cut-offs for a boundary of 2. It should also check that choosing a new reference group updates the study, the fold-change panel and the analysis settings panel, and that reselecting the same group changes nothing.